In the FAB sheet, the header text does not follow the active theme. The body text and the cards pick up theme colors, but the header keeps its default color, so on some themes it clashes or is hard to read. The header should match the theme's text color.

Right now `applyFabSheetColors` sets the card background from `themeColors[7]`, the body `textView` from `themeColors[6]`, and the text FAB from `themeColors[1]`. The check-in FAB deliberately keeps `FACEBOOK_BG` whatever the theme. `textViewHeader` is passed in, but nothing colors it, so it falls back to whatever the layout defines. That is the cause of the mismatch on dark or custom themes. The simplest fix is to give the header the same `themeColors[6]` as the body text. That color is already chosen to contrast with the `themeColors[7]` background, and using it avoids picking a new palette slot with unknown contrast.

The other files in this change are probably the callers or the layout that supply the header view. I still need to check that each caller passes a real header and not null, because calling `setTextColor` on null would crash. A test should apply a few themes and assert that the header's current text color equals the parsed `themeColors[6]`, just like the body text.